Every screen that parses a server response through JsonUtils.toBean has to cast the result to the bean class it just passed in, for example (BeanUnitDetail) before BeanUnitDetail.class. The casts are noise and a mismatch is only caught at runtime. Parsing should hand back the requested type directly, with behaviour otherwise unchanged.

Right now each onSuccess callback, such as the unit detail load and the whole-paper upload, parses response.toString() with JsonUtils.toBean and casts the result to the class it passed in. That cast is only needed because toBean probably returns Object. I'll make toBean generic over its Class argument, so the compiler infers the return type from BeanUnitDetail.class or BeanUnitDetailUp.class. Then every call site can drop the cast. I'm not adding a second typed helper next to the old one, because that would leave two ways to do the same thing and the untyped one would keep spreading. Nothing at runtime should change. The double parse into mData and upData stays the same, and so does the isResult() check that follows.

The signature change reaches every caller, not just this activity. The other activities and fragments, like SetunitTestAc, CheckCommentAc, CheckSpecialbytime and ThFg1, need the same cleanup, and the rest of the project still needs a look for remaining casts or raw uses. A test should parse a sample response and check that the returned object is an instance of the requested class with its fields filled. The main check, though, is that the project still compiles.